When two instances of the same activity class are alive at once, for example the same detail screen opened twice on the back stack, an HTTP response meant for one of them is also handled by the other. Each response should reach only the instance that issued the request.

Every BaseDataActivity subscribes to EntityBaseWrapper on the EventBus, so each live instance receives every response. onEventHttp filters by comparing PAGE with response.reqPage, but PAGE is just getClass().getName(). Two instances of the same subclass therefore share an identifier, and both treat a response as their own. That means duplicate handling, or the wrong screen consuming data. I want PAGE to tell instances apart, not just classes.

The simplest fix that keeps the current string comparison is to append System.identityHashCode(this) to the class name. It is stable for the object's lifetime, and the field is final and set once per instance. Collisions between live instances are possible in theory but unlikely. The request side presumably sets reqPage from PAGE, so it picks up the new value automatically. I still need to check that nothing else builds reqPage from the bare class name.

A test should open two instances of one subclass, fire a request from one, and assert that only that instance handles the response. I'll also update the comments to say "identifier".